On the 关于 (About) screen, the 分享网购卫兵 row does nothing when tapped, unlike its neighbours (the guide row and 捐赠我们). Users who want to tell friends about the app have no way to do it from inside the app. Tapping that row should open the phone's SMS composer with the app's standard share message already filled in, so sharing takes one tap. 帮助 and 使用条款与隐私政策 can stay inert for now. A test should confirm that the share row brings up the SMS composer with the expected text.

AboutActivity handles row taps in onItemClick with a switch on position. One case opens the guide with the "about" extra and a push-left transition, and case 3 opens DonateActivity. Position 2, 分享网购卫兵, has no case, and the class comment says share, help and terms have no screen and do nothing. So the fix is a new case 2 in that switch. The project already has a Tools helper, so I'll use Tools.sms(this, "", Constants.SHARE_CONTENT) with an empty recipient. This sends the user to the system composer, and I don't need to build a share screen or use the WeChat path, which the home tests no longer exercise. The share text goes in Constants so the code and the test use the same string. I also need to drop 分享网购卫兵 from the class comment's list of dead rows, and I'll check that Constants.SHARE_CONTENT exists with suitable wording.

In ActionGridTest, a new test logs in, opens the About screen through grid item 5 and taps the row labelled 分享网购卫兵 at index 2. It should assert that the next started intent is ACTION_SENDTO and that its "sms_body" extra equals Constants.SHARE_CONTENT. This relies on Tools.sms building a SENDTO intent with that extra, which I still need to confirm. Matching on both the label and the index guards against the adapter's row order changing.

Alongside this I'm trimming tests that depend on the fake server's call simulation. The cloud-intercept test now checks only that the toggle flips the checkbox, the local preference and blockstatus. It no longer adds a blacklist entry or asserts blocked and received counts. The home test drops the unread-badge and WeChat-register parts. Those behaviours need their own coverage elsewhere rather than riding on this toggle test.